NFC foreground dispatch never hands the scanned tag to the activity. The tag reaches the app, but the tag data is missing from the delivered intent, so reads fail. Tag scanning should work on both Android 12+ devices and older ones.

The NFCUtils constructor builds its mPendingIntent for the activity with FLAG_ACTIVITY_SINGLE_TOP and marks it PendingIntent.FLAG_IMMUTABLE. Foreground dispatch works by having the system fill extras such as the Tag into that PendingIntent when a tag is discovered. An immutable PendingIntent cannot be filled in, so the intent probably arrives at the activity without the tag, and the read path finds nothing. The fix is to make the intent mutable, so the system can add the tag.

FLAG_MUTABLE only exists from Build.VERSION_CODES.S. From S on, a PendingIntent must state its mutability explicitly. So I'll check Build.VERSION.SDK_INT: on S and above pass FLAG_MUTABLE, and below that pass 0, which is mutable by default. That needs an import of android.os.Build. I can't simply drop the flag for every version, because that would break on S and above.

A test should scan a tag on an Android 12+ device and on an older one. It should confirm that creating the PendingIntent does not throw, and that the new intent carries NfcAdapter.EXTRA_TAG.